When a full buffer in the in-memory batch store (BatchToMemory) fails to serialize or compress, the background compression step still clears that buffer and makes it active again. The messages in it are silently lost. One error in the compression library, or one serialization failure, is enough to drop a whole batch of telemetry. A failed batch should stay in the store and be compressed again on a later run, so that getCompressedMessages eventually returns it with all its messages. A count-only batch policy should still batch at its configured count.

Today compressBatch takes a buffer that is ready for compression and calls getAllMessages, which returns null if Jackson serialization fails. It then compresses the result and appends it to compressedBatchList. Any IOException or RuntimeException is caught and logged. After that, inside the bufferIndex lock, the code calls clearBuffer(index) unconditionally, puts the index back on the active list, and calls notifyAll. So a failed compression throws the messages away, and the comments and the getAllMessages javadoc say so openly. The same logic appears in two files, and both need the fix.

I plan to keep a local compressed flag that starts false. It becomes true only after the compressed bytes are actually stored. Only then is clearBuffer called. The index still goes back to active and notifyAll still runs either way, so waiting adders are not left blocked. I prefer this to retrying inside the catch block: an immediate retry would probably fail the same way and would hold up the background thread. Keeping the buffer full lets a later run pick it up. The null-serialization path also leaves compressed false, so it keeps the messages too. Now that the behaviour changes, the comments and javadoc need rewording. One edge case: a buffer whose compression keeps failing stays full. Whether new adds then block or go to the other buffer depends on the policy checks, and I still need to look at those.

For the test, I will change the existing count-policy test to use a CompressionUtilsZlib subclass whose compress throws IOException on its first call only. After two adds with a count of 2, polling getCompressedMessages must still return a batch, and when decompressed its length must be 2. That proves the first failure did not lose the batch.